The sync classes (videos, teachers, courses, publishers, lectures) and the stream-URL fetcher have picked up needless clutter. One response object gets wrapped in a one-element list only to take element 0 back out. A link string is copied into a second variable just for logging. The success check compares against a bare 200. Behaviour is fine, but the extra steps obscure what each method does. I'd like this cleaned up across those classes without changing what they return or log.

In SyncVideos, the background fetch copies `link` into `fullLink` only to pass it to `Log.e`. Then `jsonTOClass` parses one `VideoResponseItem` with Gson, wraps it via `Arrays.asList`, and immediately calls `.get(0)`. That round trip returns the same reference Gson produced, including null when the reader holds a JSON null, so removing it changes nothing. Dropping it leaves `java.util.Arrays` unused, so that import goes too. The Javadoc on `jsonTOClass` currently explains the single-element list, which will no longer exist. I'll trim that part and keep the date-format note about 12-hour "11/2/15 09:05 AM" strings. The status check `status.getStatusCode() == 200` becomes a comparison with `HttpStatus.SC_OK` from the Apache HTTP library already in use. That names the intent, and the non-200 path stays as the comment describes.

The same pattern appears in SyncTeachers, SyncCourses, SyncPublishers, SyncLectures and GetUrlFromServerAndStartStream, so I'll apply the same edits there. In the classes whose local `Fetcher` copies the parameter `l` into a `link` field, I'll rename the parameter to `link` and drop the field. A test should feed a sample JSON page through `jsonTOClass` and check that the returned item's fields, including a parsed AM/PM date, match the input.